When the user leaves a locked app by switching straight to an app that is not locked, with no Home or Recents press, the lock window can stay on screen over that app. An app that is not locked should never be covered. The window should go away, and the locked app should ask for the PIN again on return.

Today TopAppTask, on each poll, calls lockManager.show for a locked package and lockManager.forgetUnlocked for any other package. forgetUnlocked only clears unlockedPackage. It never removes the overlay. So if the lock window is up for a locked app and the user gets to another app without Home or Recents, the window probably stays over that app. Only the Home/Recents path calls dismiss, which both removes the window and forgets the package.

The fix is for the poll's else branch to call dismiss. dismiss runs removeWindow and then clears unlockedPackage, which is exactly forgetUnlocked plus the removal. That makes forgetUnlocked redundant, so I'll delete it rather than keep two near-identical methods. I'll also update the class comments in both places. The LockWindowTest scenario should extend past "back again: asked again": with com.two in front and no Home broadcast, windows() must become empty.